The player code is hard to follow because several names say the wrong thing. The SQLite helper that stores watch history is named as if it were an activity. The flag that skips history recording is named after a missing title, but it really tracks whether a MediaStore `_ID` could be read. Another flag's name doesn't match its use, and the gesture helpers take a parameter named `mmm`. The sibling players have similar leftovers. I want every name to say what the thing is, with playback, gestures and history behaving exactly as they do now.

In `Activity_OpenPlayer`, `historyDb` is typed as `ActivityHelper` and built with `new ActivityHelper(this)` in `onCreate`. It isn't an activity helper at all. `startPlayback` calls `insertHistory` and `updateHistory` on it, and elsewhere `getHistory` returns a `Cursor`, so it is the history database helper. The same class is used in `Activity_Player`, `Activity_LinkPlayer`, `HistoryFragment` and `OpenAndLinkTest`. Every reader has to learn that the name lies.

`titleMissing` is worse, because it suggests the wrong cause. In `resolveTitle`, a content URI that has no `DISPLAY_NAME` or `TITLE` still gets a title. The flag only turns true when `getColumnIndexOrThrow` on `MediaStore.Video.Media._ID` throws, or in the final else branch that sets "No title". `startPlayback` then checks `!titleMissing` before `insertHistory`, and that check exists because there is no `videoId` to key the row on. `idMissing` states that directly. I'll also update the Javadoc on `resolveTitle` and the inline comments that mention the flag, so they stay accurate.

The other changes in this file are cosmetic:
- `adjustBrightness`, `adjustVolume` and `seekByDrag` get `delta` instead of `mmm`. Their comments already describe the argument as a drag offset, and `seekByDrag` negates it.
- `overlayShown` becomes `portrait`. It starts true, and `onCreate` forces `SCREEN_ORIENTATION_PORTRAIT`. The comment there says the rotate button handles later changes, so the flag appears to track orientation rather than overlay visibility. I still need to check each of its uses before committing to that name.
- The sibling files need the same kind of cleanup:
  - In `Activity_Player`: `newHour` to `newPosition`, and the two `brightnessLevel2` locals to `volumeOffset` and `brightnessOffset`.
  - In `Activity_LinkPlayer`: `seekTime2` to `seekTime`, `lastAction` to `videoDuration`, and `hideControlsEnabled` to `portrait`. Those field renames also need every use checked.

I'm renaming rather than adding a wrapper class or a second flag. A thin `DatabaseHelper` that extends `ActivityHelper` would keep the misleading name alive. All callers are inside this project, so there's nothing external to stay compatible with. Likewise, adding an `idMissing` next to `titleMissing` would leave two flags to keep in sync for one fact.

The class rename means renaming the helper's source file as well. It also means updating every import and every fully qualified `com.galdenix.myvideoplayer.Helper.ActivityHelper` reference. `Activity_Player` and `HistoryFragment` use the qualified form. Other files that aren't in front of me may reference the class too, and I need to search the whole project for them. Only the Java class name should change. If the database name, table names or schema version inside the helper changed, the history users already have might be lost or recreated, so I'll leave those alone. Field renames are safe within a class, except where a test reaches in directly. `OpenAndLinkTest` asserts on `player.titleMissing`, so that reference has to move to `idMissing`.

Behaviour must stay identical, and the existing tests are what pin it. `resolveTitle(null)` and a non-content scheme must still return "No title", and after those calls the test asserts the flag is true. `historyCount()` goes through the renamed helper's `getHistory()`, and it should report the same counts as before across open and link playback. If those pass unchanged apart from the names, the rename hasn't altered when history gets recorded.